The shared class that every dialog uses to look up style, layout, dimension, id and drawable resources has an unclear name that gives a reader no hint of its purpose. Anyone reading the login progress dialog, the two-button dialog, the prompt dialog or the QQ group dialog has to open the class to learn what it is. I want the class renamed to something that plainly says it is a resource lookup helper, with every caller updated to match. Behaviour must not change: each dialog should inflate the same layouts, use the same styles and sizes, and bind the same views.

Today each dialog reaches its resources through one util class, DcnResource, and its nested groups: StyleIds, Layout2, Dimen, Ids and Drawable2. In LoginProgressDialog the constructor passes DcnResource.StyleIds.dcnDialogLogin to the BaseDialog super constructor. It inflates DcnResource.Layout2.dcnLogging and sizes the window height from DcnResource.Dimen.dcnFragmetCommonHeight. It sets the window animation to StyleIds.loggingDialogAnimation. bindUser then finds seven views through DcnResource.Ids, and the avatar load falls back to Drawable2.dcnUserAvatarDefalt. The other dialogs follow the same pattern. The only problem is the name. "DcnResource" is cryptic, and I can't see from a call site that this is just a holder for resource ids.

I plan to rename the class to ResourceHelper, keep it in com.dorrevik.util, and change every reference. I'm not adding a thin alias class that forwards to the old one, and I'm not keeping both names during a transition period. Two names for the same ids would leave readers unsure which one is canonical, and the codebase would drift. The callers sit in this project and the edit is mechanical, so a single clean rename costs little. An IDE-driven rename of the class catches every import and qualified use at once.

I'm keeping the scope tight. The nested group names stay as they are, including the odd Layout2 and Drawable2. So do the member names, with their dcn prefix and existing misspellings such as dcnFragmetCommonHeight and dcnUserAvatarDefalt. Renaming those would touch resource definitions and possibly XML, and it is a separate, riskier job. The values behind each member are unchanged, so every lookup resolves to the same integer as before. Window sizing, gravity, dim amount, cancel-on-outside-touch and the click handling in TwoButtonDialog.onClick, which compares view.getId() against the Ids constants, all keep their current behaviour.

Besides the four dialogs, the class's own source file needs renaming, along with any other file that imports it. Fragments and other util code probably do, and I'll search the whole project for "DcnResource" rather than trust a partial list. I also need to check whether anything refers to the class by string. That includes ProGuard or R8 keep rules, reflection-based lookups, and documentation. A compiler won't catch those, and a stale keep rule could let the shrinker strip or rename the new class in release builds. If the class builds ids at runtime by name rather than holding constants, a rename is still fine, but the keep rules matter even more.

The edge case to watch is a partial rename. If one file still imports the old name, the build fails, which is loud and easy to fix. If a string reference survives, it fails silently at runtime, which is worse. I'll grep after the change for any leftover occurrence of the old identifier, in any case form. Nothing about dialog lifecycle or view binding order changes, so I expect no new null-view risk in bindUser or in PromptDialog's null-checked layout lookups.

For testing, the main guard is a full compile of both debug and release variants, the latter so the shrinker configuration is exercised. Beyond that, a smoke test should construct LoginProgressDialog, TwoButtonDialog, PromptDialog and QQGroupDialog and show each one. It should assert that the expected views are found and non-null and that the window gets the expected width and height dimensions. In TwoButtonDialog, tapping the ok and cancel buttons should still deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the listeners.